The ToastMaker.makeText calls across the fragment code pass a bare 0 as the duration, which readers cannot interpret without looking up Android's toast constants. The register code-check listener is one of them. I want these calls to state the short duration by name, so the intent is obvious and the code is easier to maintain.

In RegisterSubmitListener, two validation paths show a toast. The first fires when the code is null, empty or shorter than 6 characters ("请输入6位验证码"). The second fires when the code doesn't match fragment.code ("验证码输入错误"). Both call ToastMaker.makeText(activity, text, 0, 0). The third argument is the duration, and the fourth is probably a style flag for ToastMaker, since VersionCheckCallback passes 1 there. A literal 0 hides what it means. Android's Toast.LENGTH_SHORT is the named constant for that value, so using it reads clearly and keeps the behaviour.

I'll import android.widget.Toast and swap only the duration argument. The fourth argument keeps its plain numbers, because its meaning belongs to ToastMaker and I'm not sure a named constant exists for it. The same replacement is needed in the sibling fragments: login, the forget-password steps, the default-class callback and version check. The toasts should look and last the same as before, so a test only needs to confirm each call site still builds and shows its message.